The live-room components each import the event bus, event-listener callback and socket manager from their own copies in separate packages. Each copy has its own method names: some register listeners with addListener and implement onEvent, others use register, and sockets are wired through SocketManager.register or addListener. This keeps the components tied to scattered, inconsistent APIs and makes moving code between modules error-prone. Every component should use the single shared app.bus.EventCenter, app.callback.EventListener and app.im.SocketManager. Behaviour must stay exactly the same, with only the dependencies and call names unified.

Right now this floating-screen component imports EventListener, SocketManager and EventCenter from app.im.core packages. It subscribes to LiveConstants.EVENT_CLEAN through EventCenter.getInstance().addListener with an anonymous EventListener that overrides onEvent and calls clean(). In initSocket it calls SocketManager.register(groupName, …) once for each IM receiver type: public live send, live send, shop message, user message, gift send and, when type is 2 or 3, family chat. The other live components do the same job against their own packaged copies with slightly different names, and the shared versions live under app.bus, app.callback and app.im.

The problem is duplication. Each module carries a copy of the bus, the callback interface and the socket manager, and the vocabulary has drifted between them: addListener in one place, register in another, clear versus unregisterAll. The shared API settles on EventCenter.register and unregisterAll, an EventListener whose single method is accept(Object), and SocketManager.addReceiver and removeReceiver. To use it I need to switch the imports and rename the calls. Keeping an adapter layer over the old names would leave the drift in place, so I'd rather move every caller over directly.

In this file that means three import swaps, addListener becoming register for EVENT_CLEAN, onEvent becoming accept inside the anonymous listener, and each SocketManager.register(groupName, …) becoming addReceiver. The receiver bodies stay untouched: the roomId-0 broadcast check, the join-room queue, the purchase-banner queue, the beautiful-number helper, the VIP gift dialog and the type-3 family-first-user branch. I'm only changing the dependency surface, not behaviour.

Edge cases I should check. LiveConstants still comes from app.im.core.config and should keep resolving, so I should confirm that the EVENT_CLEAN key there matches what posters on the shared EventCenter use. The shared bus is keyed the same way, by a constant plus a listener. If the old and new EventCenter singletons ever coexisted, a post on one would never reach a listener on the other. That is why every caller has to migrate together: the gift component, the single-voice activity (whose close() switches to unregisterAll and removeReceiver) and the one-to-one information component, plus any others still on old packages. Once nothing imports the old copies they can probably be deleted, but I still need to grep for remaining references before removing them.

For testing, I'd pin down that posting EVENT_CLEAN on the shared EventCenter invokes clean() on this component. I'd also check that addReceiver with a group name delivers IM messages to each registered receiver type, and that the family receiver is only added for type 2 or 3. A compile-level check that no file still references the app.im.core listener, socket or bus classes would catch stragglers.